The gravity sensor collector still uses the old config types. Its start, pause and resume methods take a SourceConfig and cast it to SensorRateConfig. Elsewhere, collectors now receive rule configs, and gravity rules carry a GravityConfiguration. The collector needs to accept the rule config it is actually handed and treat it as a gravity configuration. Otherwise it will not line up with the recording controller contract, and the gravity configuration it is given will not be usable.

Today GravitySensorCollector overrides pause, resume and start with a SourceConfig parameter. Each method casts that parameter to SensorRateConfig, null-checks it as "config", and hands it to Defaults.pauseSensor, resumeSensor or startSensor. The surrounding code has moved to RuleConfig-based controllers, and gravity rules hold a GravityConfiguration. As a result, the collector's signatures and casts refer to types the rest of the pipeline no longer passes. I'm changing the parameter type to RuleConfig and the cast target to GravityConfiguration. The Defaults delegation and the null check stay as they are. I'm also updating the class doc and the inline comment so they name the right types.

One quirk remains. The cast runs before the null check, so any other RuleConfig subtype fails with a ClassCastException first, and a null gets through the cast and is then rejected by the check. The comment should keep saying this accurately. I still need to confirm that the Defaults helpers accept a GravityConfiguration, probably through a shared sensor-config supertype. I also need to check that this collector's SensorCollector supertype declares these methods over RuleConfig, so that @Override still compiles. A test should check three things: start, pause and resume with a GravityConfiguration each reach the matching Defaults call; a different RuleConfig throws ClassCastException; and null is rejected by the parameter check.